Screens that use the custom taxi toolbar never show their title. A title set on the toolbar, or set as the screen's action bar title, does not reach the centred title view, so it stays empty or stale. Settings should read "Settings" and Contact should read "Contact us".

Today TaxiToolbar inflates its own layout with a centred toolbar_title view and a toolbar_logo view, and only toggles which of the two is visible depending on showLogo. The inherited Toolbar.setTitle keeps its default behaviour. It creates or updates Toolbar's own internal title text, not our centred view. Anything that sets the title, including the support action bar when the activity title is applied, probably never reaches toolbar_title.

The narrowest fix is to override setTitle(CharSequence) and write the text into toolbar_title as a TextView. The action bar path probably funnels into this method, so both the direct call and the screen's action bar title get covered. I am not calling super, so no second title is drawn beside the centred one. setTitle(int) in Toolbar probably delegates to the CharSequence overload, but that still needs a check. When showLogo is true the title view is GONE, so setting its text is harmless. Activity tests should read toolbar_title and assert the expected text, such as "Settings" and "Contact us".